The two places in the all-brands screen that build the brand-list request (the initial load and the reload after the filter adapter changes) label the filter ids confusingly. The second list is called category ids even though the comment above the call says the second slot carries the selected country ids. The first is called brand ids even though it probably holds category selections. Anyone reading or changing these request bodies is likely to misunderstand what is sent. The locals should be named for what they actually hold. The request sent to the server must stay exactly the same.

Right now `fetchBrands` and the reload path after `filterAdapter.notifyDataSetChanged()` do the same thing. Each takes `getFilterIds()` into a local called `brandIds` and `getSelectedFilterIds()` into a local called `categoryIds`. It then passes them, in that order, into `new InputAllBrand.Filters(...)` inside an `InputAllBrand` with the "All" scope. The comment in `fetchBrands` says the second argument is the selected country ids. The local feeding it is named `categoryIds`, so the names and the comment contradict each other.

The problem is naming, not data flow. The values already go into the right positions. A reader who trusts the names, though, could think the request filters by brand and category. They could then "fix" the order, or wire a new country filter into the wrong slot. The name `brandIds` is probably misleading too, because what `getFilterIds()` collects in this screen looks like category selections. I'll rename the first local to `categoryIds` and the second to `countryIds`.

I considered renaming `getFilterIds` and `getSelectedFilterIds` themselves, since their names say nothing about category or country. That reaches further: other call sites in the file may depend on them, and their meaning should be confirmed before it is baked into a method name. A third option is reordering the arguments. That would change what is sent to the server, and I don't want that. Renaming the locals at the two call sites keeps the scope tight and leaves the behaviour untouched. I should still check that the field names or constructor parameters of `InputAllBrand.Filters` actually read as categories then countries. If they say otherwise, the new names would just move the confusion somewhere else.

Both call sites have to change together. They build identical request bodies, and leaving one with the old names would bring the inconsistency back. The `getAllBrandModels` arguments stay exactly as they are, as do the order of `getFilterIds()` then `getSelectedFilterIds()` and the "All" scope. The existing comment still calls the first list "brand-filter ids". That wording no longer matches the new name, so it is worth checking and probably aligning.

This is a pure rename, so a test should pin down that nothing changed on the wire. For a given selection state in the filter adapter, the serialized `InputAllBrand` body from both the initial fetch and the reload should carry the `getFilterIds()` result in the first filter slot and the `getSelectedFilterIds()` result in the second. Both bodies should also match what was produced before. Empty selections, where both lists are empty, are worth covering too, so the body shape stays stable.